The login plugin's agreement and privacy-policy pages always load PROTOCOL_URL exactly as given. The velvonex.server setting redirects the SDK's posts to another server, but these pages ignore it. Their host should follow the same setting so a test or staging server serves everything consistently.

ProtocolActivity picks the title from PROTOCOL_FLAG, turns on JavaScript because the pages are hash-routed, and hands the PROTOCOL_URL extra straight to mWebView.loadUrl. HttpHelper already has a resolve(url) method that reads the server system property and returns the URL unchanged when the property is null or empty. When the property is set, it probably swaps the host, which is how the posts get redirected. It is package-private, so the login UI cannot reach it today. I make resolve public and pass the extra through it, rather than copying the host-swapping logic into the activity. That keeps one rule for both the posts and these pages.

When the setting is empty, the URL must come through unchanged. I still need to check how resolve handles a null extra, since getStringExtra can return null. The class comment should say that the host is replaced. A test should set the property, open the activity, and check that the WebView loads the URL on the substituted server. With the property unset, the loaded URL should match the original exactly.